The profile and settings click handlers use several different view-helper classes spread across separate packages, and each one names the "show a message" and "launch an intent" helpers differently. Every screen should go through one shared helper class with consistent names, so error messages appear the same way everywhere and the handlers stay easy to maintain.

Right now GenderEditClickListener imports ViewBindings from the extensions package. When the save result is a Failure, it calls showStatus with the failure's message. A Success reloads the mine data and leaves the screen, while Failure and Loading keep it open. Sibling handlers do the same job through differently named calls: showToast in the settings handler and launchIntent in the mine content handler. These classes pull ViewBindings from three different packages. I'm moving every one of them onto the single app.common.ViewBindings class. For message display I'm settling on showMessage, not keeping showStatus or showToast, because the name says what it does and doesn't commit to a widget. At the same time I'm giving Lambda its Unit type argument, which matches the Function1<Object, Unit> the class already declares.

This file needs no other logic changes, and the branch order stays the same. The Failure message is still passed through unchanged. Other files may have a null message here, so someone still needs to check how showMessage in the shared helper handles null. A test should pin down three things: a Failure shows its message and keeps the fragment open, Loading does nothing, and Success calls loadMine.